The shared Navigator helper carries DispatchingLambda's default-case list builder, so its signature names WorkoutEntry, oe4 and AdaptiveScreenSpec. That ties the shared class to those cycle types. It should stop naming them, and DispatchingLambda's default case should still build its list exactly as it does now.

Today the default case in DispatchingLambda calls Navigator.g0. That method lives in the shared unnamed.Navigator beside unrelated helpers such as rememberSaveable. It ignores the entry, the spec, the two callback values and the flag, and only calls WorkoutEntryItems.add(scope, dataPoints, onClick). Because its parameter list names the cycle's types, the shared Navigator depends on them. I could rewrite the call site to call WorkoutEntryItems.add directly. Instead I'll move g0, unchanged, into a private-constructor nested class inside DispatchingLambda named Navigator. The call site keeps the name it uses, and the nested class shadows the outer one there. The same approach is being applied to CommonCalls, ComposeEffects and AnimationSpecs.

The edge case is shadowing. Inside DispatchingLambda, any other Navigator member it calls, rememberSaveable for example, would now resolve to the nested class and fail to compile. I need to check for such calls and either qualify them or add forwarders. Then g0 comes out of unnamed.Navigator. A test should pin down that the default case still adds the entries of dataPoints to the scope with onClick. It should also confirm that unnamed.Navigator builds without the cycle's types.